The premium splash screen's privacy policy and terms of use links fetch their URLs with raw numeric resource ids. These ids are unreadable, and they break silently whenever resources are renumbered. Both links should refer to their string resources by name, matching the work being done across the other screens, so the code is clear and stays correct after resource changes.

In PremiumLambda, two branches open a browser through an ACTION_VIEW intent. Each builds the URI from activity.getString with a hard-coded integer. One uses 2132017553, which other screens use for the privacy policy URL. The other uses 2132017590, probably the terms of use URL. A bare literal like this tells a reader nothing. If the resource table is regenerated, the value can also point at a different string, or at nothing, without any compile error. I plan to replace both literals with R.string.url_privacy_policy and R.string.url_terms_of_use and import the project's R class. That way the compiler ties each call to a named resource. I considered adding a shared constant or helper for these URLs, but the settings screen already shows the direct R reference as the pattern.

Behaviour should not change apart from the id lookup. The null check on getActivity() and the try/catch that swallows launch failures both stay as they are. I still need to confirm that both string names exist in the resources and hold the right URLs. A test should check that each branch fires a VIEW intent whose data matches the corresponding named string.